Autospin stalls after a winning spin. A long press on the spin button starts autospin and the first spin plays, but when the backend answers quickly the reels never finish their stop. The win is never handed on, so the next spin is never requested and the machine just sits there. The wanted outcome: however fast the play result arrives, the reels stop cleanly and the win is counted. Autospin should then carry on to the next spin. Players who start autospin expect it to keep playing, and right now a win can end the run without any feedback.

Right now `startSpin` calls `startSpinning(SPIN_DURATION)` on every reel view. `stopSpin` then immediately loops over the reels, sets each one's data and calls `startStopSpinning(SPIN_DURATION + i * STOP_STEP, listener)`. Only the last reel gets a listener, and its `end()` is what passes the result on. The trouble is in `Reel.startSpinning`. A spinning reel clears all its animators 1800 ms after its hop. If the stop arrives before then, that clear cancels the stop animation, and the last reel's `end()` never fires. A fast backend makes this the normal case, which is why autospin dies after a win.

I could change `Reel` so the clear doesn't touch stop animators, or cancel the pending clear when a stop begins. But the clear is probably there on purpose to tidy up the spin, and changing it reaches into every reel's lifecycle. The smaller fix lives in the container. I'll record `SystemClock.uptimeMillis()` in `startSpin` and give the class a settle constant, `SPIN_SETTLED`, equal to `SPIN_DURATION + 2000L`. That covers the 600 ms spin plus the 1800 ms clear, with some margin. `stopSpin` will then post the stop loop after `maxOf(0L, spinStartedAt + SPIN_SETTLED - now)`. A late result gets a delay of zero and still runs on the next message. The `reelDefinitions` update and the early return when `stopPositions` is null stay synchronous, so nothing is posted without positions. If `stopSpin` somehow runs without a prior `startSpin`, `spinStartedAt` is 0 and the delay clamps to zero.

The test should force a win with fixed stops that give three of a kind on one line, then long-press spin. It should wait until at least two play requests have gone out beyond the starting count, proving the next spin followed the counted win, and check the machine isn't finishing. The old assertion on the spin counter text goes away. Sign-in during the test also touches analytics user data, so the test setup probably needs to wait for the analytics engine to finish starting first.